The visualizer's toolbar handlers switch the renderer into add-edge, add-node, delete and view modes by passing bare integers (1, 2, 4, 0). Nobody reading the code can tell which mode is meant, and nothing keeps these values in step with the renderer. Mode selection should read clearly and stay correct if the renderer's values change. A leftover unused local in the background-image action should also go.

In the action handler, each mode button calls m_renderer.setModificationState with a literal: 1 for m_btnAddEdge, 2 for m_btnAddNode, 4 for m_btnDelete and 0 for m_btnView. Those numbers only mean something inside GraphRenderer, so the frame depends on undocumented values. I'll use named constants on GraphRenderer instead: MOD_ADDEDGE, MOD_ADDNODE, MOD_DELETE and MOD_OFF. They should hold the same values as today, so behaviour doesn't change. I still need to check that GraphRenderer defines them with exactly those values and that no other caller passes raw numbers. The gap at 3 suggests the values may be bit flags; I'll keep them as they are rather than renumber.

In actionSetBG, the local Graph g is declared and set to null but apparently never read, so I'll delete it. The layouters get a similar cleanup with a shared initial edge length. A useful check is that each button still puts the renderer into the same mode value as before.